In `ProductsHelper.convertChildModifiers`, two casts are redundant: one on the result of `RestoServiceLocator.get(EntityManager.class)`, and one on `binding.getModifier()` to `ProductTreeEntity`. They add noise and possibly compiler warnings. The method should read cleanly and behave exactly as it does now.

Right now `convertChildModifiers` casts the service-locator result to `EntityManager`. It then calls `getAll(Product.class)` and filters for MODIFIER-type products whose parent is the given `productGroup`. Later, when it builds the `Multimaps.index` key function, it casts `binding.getModifier()` to `ProductTreeEntity`. Both casts look unnecessary. `RestoServiceLocator.get` is probably generic on the class it is given, so it already returns an `EntityManager`. `getModifier()` probably returns `ProductTreeEntity` itself, because the declared `Map<ProductTreeEntity, Collection<ChoiceBinding>>` cannot steer the lambda's return type through the chained `asMap()` call. I still need to check both signatures so the code compiles without the casts.

I am keeping the lambda rather than switching to a method reference. With an explicit lambda, type inference for the map key stays predictable. Behaviour must not change: the filtering is the same, and the grouping is the same, where a product bound twice still yields two children. Existing tests on child-modifier conversion, including the duplicate-binding case, should still pass unchanged. No other code needs touching.